Tests that open an activity or page right away often find it still empty. What it asks the server for on opening has not come back yet, so assertions race the load, and each test deals with this in its own way. Some idle the looper, some don't. We want opening a screen in tests to wait, in one shared way, until its opening requests and any follow-up requests they trigger have settled. Tests that deliberately act before the load finishes should still be able to do so.

Right now the tests build activities with Robolectric.buildActivity(...).setup() and either use them at once or idle the main looper once. The waitFor helper checks TestAppContext.requestsUnderWay() == 0 before idling the main looper, then tests the condition. Idling runs the loopj replies, and a reply handler can send a new request. In that case the count was zero before the idle but is no longer zero after it. waitFor would return while that chained request is still in flight, and its late reply could undo what the condition saw.

To fix this, I'll check requestsUnderWay() a second time after the idle, and return only if both checks are zero and the condition holds. Then I'll add a small helper next to it, show, that takes an ActivityController, calls setup(), waits with waitFor(() -> true), and returns the controller. Returning the controller instead of the activity lets callers that later pause, stop or destroy keep using it, and callers that want the activity just call get(). I'm keeping one helper and not adding a waiting variant of every build call.

Then the callers change. The search, settings, publish and wallet tests should go through show. SettingsPagesTest's hand-rolled looper idle becomes unnecessary. The wallet tests that hold SERVER's lock to tap before the wallet has loaded must not wait, because waiting while the server is held back would just time out. So they need a separate non-waiting path. Tests should show that a freshly opened page has its loaded content without any extra wait, and that the chained-request case no longer returns early.